When someone edits a passenger's address, class, grade or phone but uploads no new photo, the modify request carries an empty photo value. That can wipe the passenger's existing photo. Edits that leave the photo untouched should keep the current photo.

The save path decides whether anything changed by comparing fields, and for the photo it compares fileName against passager!!.passengerPhotoNo. When it builds ModifyPassengerInfo, though, it passes filePath, which is set only by the latest upload. If the user changed only text fields, filePath is probably still empty. The request then goes out through EventBus with no photo reference, so the server likely treats the photo as removed. I could make the change check use filePath instead, but that fixes the wrong half. The real problem is that the request needs some photo value whenever there's no fresh upload. Falling back to fileName with filePath.ifEmpty { fileName } keeps the existing photo number. A new upload still wins.

One edge case is a passenger with no photo at all. Then both values are empty, and the request is empty as before. I'll update the comment next to the request to describe this fallback.

A test should edit only the address with no upload and check that the posted ModifyPassengerInfoEvent carries the existing passengerPhotoNo. A second test should check that an uploaded filePath takes precedence.